When the stored app settings hold a force-update version but no app version, the connect notifications screen fails instead of opening. It should still open and offer the usual recommended-update prompt. Settings data can be incomplete, and users should not lose access to the screen because of it.

In ConnectNotificationActivity, the first-update check runs when either forceUpdateVersion or appVersion is non-null and above 61171. So forceUpdateVersion can be set while appVersion is null. The inner check then compares forceUpdateVersion > appVersion. Both appear to be boxed Integers, so unboxing a null appVersion throws a NullPointerException. That probably kills the activity while it is starting. The narrowest fix is a null check on appVersion in that inner condition. When appVersion is missing, the code then takes the else branch and calls recommendUpdate with the same localized message. Forcing an update with no known installed version would be guessing, so recommending is the gentler default.

I am not changing the outer condition, and firstUpdateCheck is still set the same way. A Robolectric test should sign in, store forceUpdateVersion 70000 with a null appVersion, and build the activity. It should then assert that the latest dialog contains recommended_update_popup_message.